The sign-up screen's code is harder to read than it should be. The footer's styling and tap spans pass a bare number for their span flags, so a reader can't tell how the span behaves at its edges. The login response's Set-Cookie header goes through a needless untyped detour before it becomes a string. The SIM-country loop calls each country `obj`. I want this code clearer to read and review, with exactly the same behaviour: the same footer styling and link, the same cookie check, and the same country prefill.

Three spans are set on the footer text over offsets 42 to 60: a StyledTypefaceSpan, a RelativeSizeSpan and a clickable NoUnderlineSpan. Each one passes the literal 34 as its flags. That value is the framework's exclusive-inclusive span mode, so I will use the named constant from Spanned and add the import. The start and end are treated exactly as before. The comments warning that 42 to 60 must stay inside the footer string stay as they are, because the offsets themselves don't move. Naming the flag only documents what already happens. It does nothing about the fragile hard-coded range, and that is a separate concern I'm not taking on here.

In the login callback, the code reads the Set-Cookie header into an Object. It then converts that Object to a string only when it isn't null. The headers accessor probably already returns a String or null, in which case the detour adds nothing, and assigning the result straight to a String makes the null check below read directly. I still need to confirm the return type of the headers API the project uses. If it really is a String, the compiler will accept the plain assignment and behaviour is identical. A null header still leads to the "missing" debug log and skips the success branch, and a present header still counts as success. I'm deliberately not reaching for a different header accessor or a list of values. That would change which value is read, and this is meant to be a rename-level cleanup.

The country-matching loop only needs its variable renamed from `obj` to `country`. The logic stays the same: case-insensitive comparison against the SIM's ISO code, and no break, so the last matching row still wins. The writes of "country_code" and "country_id" to prefs are also unchanged. The guard for a null `cc` or a null `dbList` is untouched.

The same kind of naming cleanup belongs in the neighbouring sign-up screens. In the detail screen, the state and city picker callbacks still use parameter names copied from other listeners, like startLocation and countryCode. Those should describe what actually arrives: a name, an id, and the parent id. The profile picture field there holds a name rather than a path, so it should be named for that. The S3 upload callback in the mobile number screen receives a key, not a message. The forgot-password watcher creates a local alias for emailField that it doesn't need. None of these change behaviour, and the stored pref keys stay the same.

A test should pin down that the footer spans still cover 42 to 60 with flag value 34, and that tapping that range still opens the page with "page_id" set to "2". For the cookie, one case should check that a response without a Set-Cookie header takes the missing path and one with the header takes the success path. For the country prefill, given a lowercase SIM code and stored uppercase codes, the field should show "+" plus the calling code, and the matching code and id should land in prefs.